In the permission activity's pager, the per-position page cache is a field named `test`, and the local in `instantiateItem` is `temp`. Neither name says what it holds, which makes the page-transform and caching logic hard to follow. Rename both to descriptive names with no change in behaviour.

In `instantiateItem` I build a `PermissionAdapterView` for the permission at the given position. I tag it with the Integer position so that `transformPage` can find it via `findViewWithTag`. Then I store it in the `SparseArray<View>` field, add it to the `ViewPager` and return it. The field is called `test` and the local is called `temp`. Both read like leftovers and hide the fact that this array is the cache of instantiated page views keyed by position. The nearby comment says `destroyItem` doesn't remove entries, so a recreated page replaces the older one. That is easier to reason about when the array is named for what it holds. I'll call it `pageViews` and the local `pageView`.

This is a pure rename. The tag, the put, the `addView` and the return value all stay exactly as they are. Before renaming I need to find every other reference to `test` in the class, probably in the page transformer or other pager code, and update each one. Otherwise the file won't compile. No behavioural test is needed beyond building and checking that paging and the custom animation still work.